The click-listener test class for the free-style settings, color picker, prime upsell and theme download screens is awkward to read and too tightly bound to internals. Imports are scattered in a second unordered block, some classes are written fully qualified inline, and several assertions reach into implementation details such as a cast to a style settings controller or a color picker's alpha-slider flag. These break on harmless refactors. I want the same tests, covering the same user-visible outcomes, written cleanly and checked only through things a user or stored preferences would see.

Right now the test class reads the app's default preferences in two different ways. There is a small helper, storedInt, that opens the package's "_preferences" file and returns an int with -1 as the default. Elsewhere the same file is opened inline for getBoolean. The theme test also uses android.preference.PreferenceManager fully qualified, and the style test writes android.app.Activity.RESULT_OK in full. On top of that, a second import block sits after the Robolectric imports with no order. None of this is wrong, but it makes the file harder to scan and to extend.

The more important problem is what some assertions pin down. The style-selection test casts activity.styleSettings to StyleSettingsController and checks its styleOptionEnabled field, which ties the test to a concrete class from the s5 package. The color test checks layout.colorPickerView.alphaSliderVisible, an internal field of the picker view. The style test also asserts that the style picker isFinishing right after the click. These describe how the screens are built, not what they do. What matters is that picking the third style stores 2 under freestyle_style_7, that toggling the option sets activity.styleOptionEnabled and persists freestyle_option_7, and that the hex-entered color ends up stored. The assertions on preferences already cover that, so I am dropping the internal checks rather than rewriting them.

For preferences, I prefer one final field, prefs, opened once from the application. That takes the place of the helper, and each call site says plainly which key and default it reads. The default moves from -1 to 0. That is fine here because every expected value (2, 0xFFE53935, 0x8000FF00) is nonzero, so a missing key still fails the assertion. I considered keeping the helper and just using it for the boolean too, but a field is shorter and handles both types without a second helper.

Adding a field called prefs clashes with the local in the prime upgrade test, which opens the separate "launcher_extra_pre_name" file and polls for no_show_popup_prime. Shadowing would compile but would be confusing, so I rename that local to flags. The polling loop itself keeps its bound of 200 tries with a 10 ms sleep, and its assertion stays the same.

The rest is mechanical. Imports go into one block grouped by android, androidx, com, java, org and app. PreferenceManager and Activity become plain imports. The s5.StyleSettingsController import goes away with its only use. The no-network download test switches from assertEquals(null, ...) to assertNull on the next started activity, which says the intent more clearly. In the style test I collapse the list lookup and click into one expression, since the intermediate variable is used only once.

The tests should still pin down the same behaviour. The style picker receives the current widget's icon size and returns a result that stores the chosen index. The option switch persists per widget id 7. The palette stores the tapped color, and the custom picker prefills the hex field, accepts "#8000FF00" on IME done, updates the swatch and saves on the positive button. The upgrade flow opens PrimeActivity. A theme download applies the theme and launches home, and without a network it shows the network_error toast and starts nothing. No production code needs to change for this.